When the bookshelf's cloud sync finishes, its end message never reaches the shelf. A pull-to-refresh started on the shelf therefore never ends, and the spinner hangs. Messages the screen does not handle itself should go on to the fragment that is showing, so the shelf gets the message and the pull finishes.

Today BaseFragment.handleMessage only asks mPresenter, and the activity's own handleMessage returns false. Any message posted to the activity handler that the activity does not claim is simply dropped. The shelf sits inside a tab of MainTabFragment, inside BaseBKShelfContainerFragment, so it is two hops away from anything that could pass the message on. I want the activity to fall back to the top fragment from its fragment manager. I want BaseFragment to try its presenter first and, if this is the main tab, then try the current tab's fragment. The container then forwards the message to mShelfFragment. The check for the main tab type inside the base class is crude. A virtual hook would be cleaner, but this keeps the change small and local.

For edge cases, a null presenter must fall through to the tab check, and a null current tab must return false. I guard against the current fragment being the main tab itself so nothing recurses. The container also needs a null check on mShelfFragment. For the test, I want ShelfRecordManagerTest to start autoRefresh, wait for the sync to finish, then wait a while longer and assert the SmartRefreshLayout is back to RefreshState.None. That proves the end message travelled through the whole chain.